The `AppComponents` container exposes its services through `Lazy` fields whose names say nothing about what they hold. `metadataStore` holds the `DalneNorSelectionViewManager`, `settingsStore` holds the `SelectionManager`, `billingClient` holds the `StringProvider`, and so on. Readers of the presenter factories cannot tell which service is being fetched without following the cast. A wrong field only shows up as a ClassCastException when it is first read. Each field should be named after the service it holds, and every consumer should read the field by that name, so the wiring is readable and hard to get wrong.

Right now `ResultNextPresenterFactory` builds each `ResultNextCellPresenter` from `AppComponents.instance`. It reads `metadataStore`, `settingsStore`, `storage`, `themeManager`, `billingClient`, `locationProvider`, `sessionTracker` and `consentStore`, then casts each result to the manager type it actually needs. The comment in `AppComponents` says the cast in the reading factory is the only type check. That means the field name is the only hint about which service comes back, and here it points the wrong way. `PresenterInitializer` and `DalneNorPresenterProvider` read the same misleading fields.

I'll rename the `Lazy` fields in `AppComponents` after their services: `dalneNorSelectionViewManager`, `selectionManager`, `volumeStore`, `resultPhotoViewManager`, `stringProvider`, `toastDisplay`, `transformationManager`, `transformationProvider`, plus the others such as `eventTracker` and `backPressHandler`. Then every reader switches to the new names. I'm not adding wrappers or typed accessors. That would change the container's shape, and a rename alone removes the confusion while leaving behavior untouched.

The factory keeps the same casts, the same argument order, and the same `Dependencies` lookup for `FileManager`. The real risk is the mapping itself. Each new name has to land on the same factory the old name used; otherwise a cast fails at first use, or a presenter gets the wrong instance of a type that happens to match. The constructor in `AppComponents` that wires factories to fields needs a careful look, and so does every other consumer, because any reader I miss will no longer compile.

A good test resolves each renamed field once and checks that it returns its expected type. It should also build a `ResultNextCellPresenter` through this factory without a ClassCastException.